Across the home and stock list fragments, the pull-to-refresh layout is driven through short, unclear calls such as q, t, a and d, sometimes with casts to odd listener types. Nobody can tell at a glance what they do. The calls should use the refresh library's readable names while keeping the behaviour exactly as it is.

Today this fragment toggles nested scrolling on srLayoutRefresh with q(nestedScrollEnabled). When a stock argument is present it turns pull-to-refresh off with t(false). It registers a refresh callback through a(...), with the lambda cast to an unclear type d_2, and inside it calls d(600) before K(). Going by the sibling fragments, these map to setEnableNestedScroll, setEnableRefresh, setOnRefreshListener and finishRefresh on SmartRefreshLayout. I'll swap them one for one. The order of finishing before K() stays, and the 600 delay stays. Dropping the cast works because setOnRefreshListener takes a single listener type, so the lambda is no longer ambiguous.

The same renaming has to happen in the other fragments that share this pattern. The multi-purpose listener in TabHomePageFragment needs its override names too. Any now-unused imports of the old listener types should go. A test should check three things: refresh is disabled when stockDetails is supplied, a pull calls K() and finishes refresh, and nested scroll follows the flag.